FlowViewModel's paged list never reaches the screen. The map from each pager snapshot to its list rows has no body in the operator collector, so any kind-0 collector fails naming its kind as soon as it gets a value. The transactions list should show its rows and keep updating as further pages load.

Today OperatorCollector.emit handles only kind 9, onEach. It casts the operand to a suspend (value) -> Unit, runs it on the value and then forwards the value. Every other kind fails with a message that names the kind, and the class comment says so. FlowOperatorCollector builds kind 0 with its own operand, FlowViewModel's map from pager snapshot to rows. The paginator now exposes a flow of PagedResult that carries endReached and the loaded pages. Once FlowViewModel collects that flow, the first snapshot hits the failing path. I add a kind-0 branch rather than a generic map that takes a lambda operand, because the operand here is the view model itself. The branch casts the operand to FlowViewModel and the value to PagedResult, calls collectErrors to get the rows, and emits them downstream.

The class comment has to drop 0 from the list of kinds that FlowOperatorCollector builds and describe it like kind 9. FlowViewModel.collectErrors needs a look: it must accept a PagedResult and return the rows. A test should emit one snapshot through a kind-0 collector and check that exactly the rows collectErrors returns go downstream. Kinds other than 0 and 9 should still fail naming their kind.